The maps binder glue calls opaque methods like `IObjectWrapper.Stub.m0`, `polygon.e0()` and `marker.delegate.i4(0.5F)`. This hides what each remote call does and makes the proxies and listener stubs hard to review. The calls should use descriptive names such as `asInterface`, `getPoints`, `setAlpha` and `getPosition`.

In `CameraUpdateFactoryProxy`, both camera-update methods parcel their arguments and send transaction 7 or 9 through `U`. They then turn the reply's strong binder into an `IObjectWrapper` via `Stub.m0`. That call is the standard asInterface conversion, but its name hides this. The same pattern appears in the polygon, polyline and marker click stubs, along with delegate calls like `e0`, `j0`, `h0` and `i4` whose meaning is unclear. I'm renaming the interface members so call sites read as what they do. Transaction codes, parcel write order (position before zoom) and reply handling stay exactly as they are.

Renaming the members is better than adding comments at each call site, because the names need to be clear wherever they are used. The rename must reach the `Stub` classes and delegate interfaces themselves, and every implementer and caller. Some of those probably live in files I still need to check. There is no behaviour change. Compiling everything, plus a test that round-trips transactions 7 and 9, should confirm the renamed calls resolve the same binder.